The landing repository picks its behaviour from raw component type numbers scattered through the code: 0 means unsupported, 10 is the infinite list, 1 and 71 are top stories, and 65 is the edition hero video. Nobody can tell what a given number means without asking around, the same numbers are repeated in other repositories, the mapper and the DAO, and one spot hardcodes the infinite-list page size of 12 instead of using the shared default. I want these checks to read by name so they stay consistent across the codebase. Every component type must behave exactly as it does today.

Right now the landing repository compares `component.type` and `componentEntity.type` against bare integers. Type 10 gets page 1 and `DEFAULT_INFINITE_PAGE_SIZE` when fetching details. Type 65 is the only type whose id goes to the mapper. Type 0 is filtered out in two places. Types 1 and 71 decide whether the selected edition is requested and whether developing stories are attached. In the story-fetching path, type 10 builds `Pair(1, 12)` with a literal 12, even though a comment in the details path describes the infinite list as 12 items and that path already uses the named default.

There is already a `ComponentType` holder, since `CIA_WIDGET_TYPES` is referenced from it. So the natural fix is to give the individual types named constants there: `UNSPECIFIED`, `INFINITE_LIST`, `TOP_STORIES_PRIMARY`, `TOP_STORIES` and `EDITION_HERO_VIDEO`, plus the others the rest of the code needs. Then every comparison goes through them. I prefer that to a Kotlin enum because `type` is stored and compared as an `Int` everywhere, including Room entities and `when` branches. An enum would force conversions at every boundary. Plain `Int` constants keep `==` and `when` working unchanged. For the literal 12 I want to reuse `DEFAULT_INFINITE_PAGE_SIZE`, but I still need to confirm it really equals 12. Otherwise the story request's page size would silently change.

This isn't just this file. The customisation filter, the video repository, `ComponentMapper` and `ComponentDao` carry the same kind of numbers: 8, 35, 17, 18, 42, 58, 38, 55, 49, 51, 87, 88, the 101–108 range and more. All of them should move to the same constants, with the imports added, so each number is defined in one place. The main risk is a typo that maps a name to the wrong value. I'll check each constant carefully against the number it replaces. Comments that still cite numbers can stay, since they document the wire values.

For tests, I'd pin down behaviour for each affected type. Type 0 is dropped from results. Type 10 requests page 1 with 12 items in both fetch paths. Types 1 and 71 request the selected edition and keep developing stories, while other types get null and an empty list. Only type 65 passes its id to the mapper. A small test asserting the constants' numeric values would also catch any mismatch directly.